The goods detail view model still uses the old saved-state delegates from the utils package, while the rest of the app is moving to the base-package property helpers. The collected flag and the detail, collect and error LiveData fields should keep surviving process recreation in the same way, but with the same delegate style the other view models are adopting.

Right now GoodsDetailViewModel backs its state with storeValueOrDefault for the nullable isCollected flag and storeProperty for detailLiveData, collectLiveData and errorLiveData. ShareGoodsViewModel and FreeOderViewModel are moving to liveDataProperty and property from com.zx.common.base. This class is probably next in that same migration, so I am switching it too rather than keeping two delegate families alive. I still need to check whether the old helpers have any other callers.

For isCollected I use property(null). That keeps the type Boolean? and makes "unknown until loaded" an explicit default. I expect this matches what storeValueOrDefault gave before, but I should check it. The three LiveData fields keep their declared MutableLiveData types with nullable payloads, so the observers and the method that returns true once a non-null detail is posted need no change. A test should recreate the view model from a SavedStateHandle and check two things: the posted detail and the collected state come back, and isCollected starts as null when nothing is stored.